The category-and-date row in the horizontal item card with the image on the right gets its cross-axis alignment from an unclear reference instead of the flow layout's own centered alignment. The row should take its centering from the flow layout library's type, so the category slot and date line up as intended.

In the text column, the category and date row is built by calling ng.b_2.b with a fill-width modifier, several default arguments, and a composable lambda wrapping CategoryRowContent. The fifth argument, the cross-axis alignment, is ng.a_2.Center. It is unclear what ng.a_2 is. The call looks like a flow-row call from the accompanist flowlayout package, and that function expects its own FlowCrossAxisAlignment enum. Passing the value from the unclear holder either fails to type-check or depends on an alias I cannot rely on.

I will pass com.google.accompanist.flowlayout.FlowCrossAxisAlignment.Center with its full name. I am not adding an import, because the surrounding code already writes full names inline. The modifier, the lambda key -92149641, and the flag values 12607494 and 110 stay the same. I still need to check whether ng.a_2 is used anywhere else and whether it can go once nothing refers to it. A screenshot or UI test should confirm that the category slot and the date are centered vertically within the row.